The edge models set their line-begin and line-end styles with bare integers such as 2 and 8, so nobody can tell which arrow each edge type draws without checking the graph library. Readers should be able to see the intended arrow for every edge type in the code, while the drawn edges look exactly as they do now.

In SensorEdgeModel.adaptViewToModel I set a filled begin, then call setLineBegin with 8 and setLineEnd with 2. The comment says "style 8" marks a sensor edge and that the end arrow matches the other edges. The same bare 2 appears as the end style in EmSimDefaultEdgeModel, SinkEdgeModel and MoneyEdgeModel, and at both ends in BackForceEdgeModel and BackForceValveEdgeModel. Meanwhile GraphConstants.ARROW_NONE is already used by name for the begin in several of these classes. The bare numbers are the inconsistency to fix. I use GraphConstants.ARROW_TECHNICAL for 2 and ARROW_DOUBLELINE for 8, and reword the comments to name the arrows.

I reuse the library's constants rather than defining local ones, because ARROW_NONE already sets that pattern. The rendering must not change, so I still need to confirm that ARROW_TECHNICAL is 2 and ARROW_DOUBLELINE is 8 in the JGraph version we ship. A test could check that each model's adaptViewToModel still gives the same begin, end and fill attributes as before.